The startup screen in StartupFragment still uses identifiers that the rest of the code base is moving away from. The button observer is driven through the single-letter methods `b` and `f`, which say nothing about what they do. Ad state is read from the `AdStateRepository` singleton, which no longer matches the ad-request entry point the other ad code relies on. The fragment should report its results and request its ad view through clearly named observer calls. It should get its ad live data from the same source as the rest of the ad layer, so it keeps building and stays readable.

StartupFragment reports outcomes to its BtnInterfaceObserver through `b(int)`. It calls this with -3 after the click path, when the launch-state result fails, and on SKIP; with -1 on ERROR; and with -2 in the LOADED branch before popping the back stack. `attachAdView` goes through `f(activity, android.R.id.content, tag, this)` and gets back a `j.a.a.b.m_2<Integer>`. `observeLaunchState` subscribes to `AdStateRepository.getInstance().getAdLiveData()` and loads the splash ad only when the result is a success. The same kind of renaming is happening elsewhere, for example `FragmentFactory` becoming `FragmentHelper` and `error$default` becoming `ofDefault` in TabContainerViewModel. So the call sites here have to follow the observer and ad-layer renames, or the fragment stops compiling.

I plan to keep this a strict one-to-one rename. `b` becomes `onResult`, `f` becomes `request`, and the live data is fetched through `AdRequestBuilder.Companion.getInstance()`. The codes -1, -2 and -3, the `popBackStack()` calls, the `android.R.id.content` container and the decoded tag stay exactly as they are. I am not going to rework the result codes into an enum or fold the repeated onResult/popBackStack pairs into a helper, even though the repetition invites it. That would change behaviour in a change that is meant to be purely about naming. One thing still needs a look: whether `AdRequestBuilder`'s `getAdLiveData()` emits the same `Result<ItemIndex>` that `AdStateRepository` did, and with the same timing. The observer's `isSuccess()` branch, and the `timeoutListener` handle it touches first, depend on that.

I also need to update every other caller of `b` and `f` on BtnInterfaceObserver, and anyone else importing `AdStateRepository`. Those are probably in other fragments and activities.

A test should pin down which code reaches `onResult` in each case. A failed launch-state result should give -3 and a pop. ERROR should give -1 with no pop. SKIP should give -3 and a pop. The LOADED path that reaches the observer call should give -2 followed by a pop. `attachAdView` should still target `android.R.id.content`.